In HandleManager, the strings handlers subscribe to and get notified on are action names. The code calls them by confusing names, though. The list returned by getNotifyAction is held in a variable called "listeners", and the loop variable is "listen". The public notifyByAction and the static notifyByMsgType take a parameter named "listenerClass", as do notifyById and notifyCaller, so the javadoc reads "@param listenerClass action". Callers and maintainers are led to think they must pass a class name. The naming should consistently say "action", with no change in behaviour.

Right now registerNotice reads the handler's action strings from notice.getNotifyAction(), keeps them in a local named listeners, and loops with a variable named listen. For each one it looks up or creates a list in subscribeMap and appends the current handler. unregisterNotice does the mirror image with the same names. It removes one occurrence of the handler from each listed action's list and drops the map entry once the list is empty. The notify path threads a String called listenerClass through notifyByAction, notifyById, notifyByMsgType and notifyCaller, and that string ends up as the key into subscribeMap. So every one of these names refers to the same thing, an action key, yet none of them says so.

The cause is only naming drift. The value is never a class or a listener object. It is compared against the keys in subscribeMap, which come from getNotifyAction. The javadoc on notifyByAction already admits this by documenting listenerClass as "action". Anyone reading notifyByMsgType(obj, actionType, listenerClass) could reasonably pass SomeListener.class.getName() and get silent non-delivery. That risk is what makes the rename worth doing.

I'll rename the locals in registerNotice and unregisterNotice to actions and action, and the parameters in the four notify methods to action. I'll also fix the javadoc tag and the comment in notifyCaller that mentions listenerClass. I considered the other shape the code suggests: introducing a dedicated action type or constants, or renaming the methods themselves. Either would ripple into callers across the project for no behavioural gain. Parameter and local names in Java are not part of the binary or source interface for callers, so this rename can't break any call site. Changing notifyByMsgType's signature in any other way would.

On edge cases, the logic has to stay exactly as it is. That covers the null check on the action list, the lazy creation of subscribeMap lists, the removal of empty lists, and the rule that a non-empty handlId takes precedence over action in notifyCaller. It also covers the branch in notifyById where a null action falls back to id matching or broadcast. I need to make sure each renamed reference lands in the right scope. The field subscribeMap and the method notifyByAction stay named as they are, and the new local action mustn't shadow anything meaningful. In notifyById the parameter action is used both in the null test and in the subscribeMap lookup, and both must move together.

Nothing outside this class should need editing, since no public name changes. It's still worth checking whether HandleListener's documentation or getNotifyAction's javadoc uses the old wording, for consistency. The existing comments in unregisterNotice already talk about "actions the listener lists", which matches the new names.

A test only has to confirm behaviour is unchanged. Register a handler with two actions, then call notifyByMsgType with one of them and check that only subscribers of that action receive the message. Call it with a null action and check that everyone gets it. Unregister and check that the empty action disappears from subscribeMap, so a later notify to it delivers nothing.